The Janus settings screen's event handlers call an unclear single-letter method on the event bus, so it is hard to tell that they are meant to stop further delivery of the event. They should plainly use the event bus's own API, so they keep stopping lower-priority subscribers and the intent is clear to readers.

Today both onEvent handlers in JanusSettingsFragment, the priority-1 one for JanusEmptyHolder and the default-priority one for NoInternetEvent, call eventBus.b(...) before posting work to the UI thread. The name b says nothing, and it is probably not a method that org.greenrobot.eventbus.EventBus really offers. The purpose, as in the comments elsewhere, is to cancel delivery so lower-priority subscribers do not also handle the event. The library's named method for that is cancelEventDelivery. I use it directly instead of hiding it behind a local helper, and leave the rest of each handler alone.

The same mapping has to be applied across the project. b becomes cancelEventDelivery in the other activities and delegates. In the shared bases, n and p become register and unregister, and the base class c_2 becomes DaggerFragment. I should look for any other b, n, or p calls left on the bus. One limit matters: cancelEventDelivery only works inside a POSTING-mode handler on the thread that posted the event. Both handlers use @Subscribe with no threadMode set, which probably defaults to POSTING, so the call stays before the runOnUiThread hop. A test should post each event with a lower-priority subscriber also registered, and check that the lower-priority subscriber never receives it.